The range check on independent variables, which clamps each value to its minimum or maximum and prints a message unless extrapolation is allowed, is copied word for word into the curve behaviour and the table behaviour. Any fix or change to that check has to be made twice and can drift apart. I want one shared check that every behaviour uses, with unchanged results and messages.

Today `CurvaComportamiento` and `TablaComportamiento_Base` each build a fresh float array inside `getValor`. They read `minVI.get(v)` and `maxVI.get(v)` as `PropiedadFloat`. When `extrapolar` is false, they clamp any value below the minimum or above the maximum and print the "@Mensaje" text naming `nombre` and the variable index. Otherwise they copy the value through. The caller's array is never touched. The two loops are the same, apart from a couple of comments in the curve version. All the state they use (`minVI`, `maxVI`, `extrapolar`, `nombre`) probably lives on `Comportamiento`, so a protected method there that returns the clamped copy is the natural home. A static helper would have to take all that state as parameters. Leaving each subclass to roll its own keeps the duplication. The method keeps the comments about the size requirement of `minVI`/`maxVI` and about extrapolation.

Once the shared method exists, both subclasses call it. The `PropiedadFloat` import moves out of them and probably into `Comportamiento`, which needs a look to confirm it is imported there. Nothing changes in behaviour. The array passed in is still left alone. Equal-to-limit values still pass through because the comparisons are strict. An index past the end of `minVI` still fails as before. A test should check that clamping to the min and max happens only when `extrapolar` is false, that the input array is unchanged, and that the curve example with coefficients "1;2", exponents "2/1" and vI {3,4} still gives 73.